The configs page click handler still points at analytics types from the old package layout and calls a screen-logging method the tracker interface no longer has. Opening the configs page should keep recording its screen view under the unified analytics and tracking packages, and the handler must compile again.

Right now ConfigsClickHandler imports AnalyticsDispatcher and AnalyticsEvent from L3, and AnalyticsTracker from the analytics package. When booleanValue is true and a dispatcher is present, it casts the dispatcher to AnalyticsTracker and calls logScreen("configsPage"). In the consolidated layout, the dispatcher and event types live in analytics, and AnalyticsTracker is an interface in tracking. That interface declares logEvent and logScreenView(String), not logScreen, so the current imports and the current call both break.

I'll repoint the imports and change the call to logScreenView with the same "configsPage" name. The null check stays, and so does the else branch that starts ConfigsCloseTask. Other call sites are being moved to the analytics.AnalyticsDispatcher type in the same way. I still need to confirm that the runtime dispatcher really implements tracking.AnalyticsTracker, because otherwise the cast will throw. A test should check that clicking with booleanValue true logs exactly one "configsPage" screen view, and that a null dispatcher logs nothing and does not fail.